The Java wrapper around the native Qibla and prayer-time library is hard to read and partly misleading. The parameters of setSettings and its native declaration are named math, fajrIsisaParam and timeZone. The last one actually carries a daylight method, and a comment has to explain that. The Javadoc has typos such as "longtidue", "decimmal", "FApr", "Ishia" and "qibluLoc". Several methods store a value in a temporary variable only to return it. Please clean this up so the names and docs say what the values really are. Behaviour and the native interface must stay exactly as they are.

Right now QiblaLib.setSettings takes five ints, calls them math, fajrIsisaParam, asrParam, hlParam and timeZone, and hands them unchanged to nativeSetSettings along with the handle. The comment admits the last one is not a time zone: PrayerTimes puts its daylight method in that slot. Naming it timeZone is a trap, because getPrayTime has its own real timezone argument, a double. I'll rename the fifth parameter to daylightMethod and drop the explaining sentence. I'll rename math to islamicParty and fix the spelling of fajrIshaParam. getQibla and getPrayTime each declare a local, assign the native result to it and return it. I'll return the native call directly instead.

Renaming Java parameters changes nothing at the JNI level. The native side binds by method name and signature, and the signature only has types, so the nativeSetSettings declaration can take the new names too. The order and types of the arguments stay the same, so every call into setSettings and getPrayTime keeps working. I'm not reordering anything or switching to an enum or a settings object, even though the int slots invite it. That would be an API change, and I'd want to check the PrayerTimes callers first. For this task the new names are enough to document each slot. I'll also fix the Javadoc: latitude/longitude, decimal, qiblaLoc, Fajr and Isha.

The same return-the-temp pattern shows up in QiblaResult, where getInstance and getQibla can be chained, and in CoordinatePair.toString. I'll flatten those as well. A test should pin down that getQibla and getPrayTime return the same arrays as before for a fixed location and date. It should also pin down that settings applied through setSettings still change the prayer times the same way, which shows the daylight method still reaches the native side in the same slot.